Several Robolectric tests each carry their own private copy of the reflection code that lists every window's root view through WindowManagerGlobal. These copies drift apart, for example in how they cast the list. One shared, documented helper in the test commons should replace all of them.

Today this test defines a private windowRoots() that reflects into android.view.WindowManagerGlobal, reads its mViews field and casts it unchecked to List<View>. The same block is repeated in the jobs, events-dialogs, modal-bottom-sheet and claims tests. tapInPopup and the COB library test inline their own variant, which casts to List<*> and filters with filterIsInstance<View>. I want one public windowRoots() in life.league.genesis.commons next to composeLabels and tapCompose. It should use the filtering form, so there is no unchecked cast and no @Suppress. It returns the roots oldest first, so callers that use last() still get the newest window.

Once the helper exists, each test drops its private copy and imports the shared one. Here that also leaves the android.view.View import with no use, so it goes. GenesisModalBottomSheetTest still uses View in sheetWindow, so it keeps its import. tapInPopup and the COB nodes() helper switch to the new function too. Behaviour should not change, so the existing tests serve as the check. The dialog test should still find the sheet's title and body in some window root.